Several things in the web-view screen misbehave. After a user deletes every course in a project, starting a new course download for that project does nothing. Deleting downloaded courses after logging out fails and leaves the files on disk. On Android 4.x, cancelling the "choose a picture" picker, or picking an item with no file path, leaves the page stuck, unable to open the picker again. Stopping a voice recording within its first second is ignored, so the page never hears back and the recorder keeps running. All of these should end cleanly and tell the page what happened. Separately, the web view should stop allowing mixed content.

The download path only merges a new course into a project when `classInfo.getCourseBeanList()` is non-null and non-empty. A project whose courses were all deleted still exists but has an empty list, so it falls through and the new course is never added or started. The loop that looks for `whichOne` and builds `reloadList` should work on an empty list, leaving `whichOne` null, so I only need the null check. The web view's mixed-content mode also moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. That is a one-line setting with no other code tied to it.

In the delete path, `mVodDownLoader.delete(...)` assumes the downloader is alive, but logout (the `IMExit` call) probably releases it and sets it to null. A delete after that fails before the file is removed. I'd rather re-obtain it on demand with `VodDownLoader.instance(this, this, null)` just before the delete than guard every caller or stop logout from releasing it. The release on logout is deliberate, and this is the only place here that needs the downloader afterwards.

The older `openFileChooser` flow keeps a `ValueCallback<Uri>` in `mUploadMsg` and uses request codes 1005 and 1006. `onActivityResult` already answers the newer callback with null when 1003 comes back without `RESULT_OK`, but nothing answers `mUploadMsg`. The web view then refuses to open another chooser. I'll mirror the 1003 handling: on a non-OK result for 1005 or 1006, deliver null and clear it. The catch block that runs when no file path can be resolved also swallows the error, only printing its stack trace. It should deliver null the same way.

For recording, the stop handler only acts once the recording has gone on long enough. I won't try stopping the recorder early, since `MediaRecorder.stop()` fails on a recording that short. Instead the else branch, taken while `iSRecordind` is set, drops the take: clear the flag, call back with "0", release the recorder and null it. Tests should pin down each of these. A logout followed by a delete must remove the file. A new download into an emptied project must start and finish. On the old chooser, both a cancel and a pick without a path must deliver null. A stop inside the first second must report '0' and release the recorder, and a fresh start must then work, allowing for the start debounce after a stop that the app probably has.